The overburden composite track has no tests for two curve behaviours that users depend on. First, the data series a curve contributes to the composite should run exactly from the curve's top depth to its bottom depth. The current composite test only checks the bottom within a loose tolerance. Second, when a well already has stored curves and one of them is hidden, drawing and adding a new curve on the track should keep every stored curve and add the new one beside them. A hidden curve must never be lost or overwritten. Both behaviours need regression tests so they stay correct.

The existing test in OverburdenCompositeTrackTest checks the merged composite. Its first Y is checked to 1e-6 against curve.getY1() and its first X to 1e-3 against getX1() * 1000. Its last Y is checked against getY2() with a tolerance of 2.0. That tolerance is loose enough to hide a curve series that stops short of its bottom depth. It also goes through the whole GUI path, so it cannot say whether a gap comes from CurveSegment itself or from the merge.

For the first test I want to check CurveSegment.getDataSeries directly, with no frame at all. I build a curve from 1000 m to 1100 m with a midpoint at 1050. I give it a density X unit in g/cm3 and a length Y unit in m, both from UOMRegistry.createUOM, and ask for the series in those same units. Keeping the units the same means no conversion can move the values. The first and last Y of the series should then be 1000 and 1100 within 1e-6. If the sampling loop drops the final step, this fails clearly, instead of hiding inside the 2.0 tolerance. This test runs headless, so it also runs in CI where the GUI tests are skipped.

The second case covers stored state, where mistakes are easy to miss. I probably suspect that the add-curve path builds its new key, or the set it saves back, from the curves the panel currently shows. If so, a hidden stored curve could be overwritten or dropped on save. I still need to read how Curve_Data_Compositor_Panel and Curve_Data_Module_Manager choose keys and write the encapsulator to confirm this. The test does not depend on that detail, though. It only checks the stored result.

For setup I use the same ModuleTestProject layout and XKriaMain start as the existing test. I write a density compositor log from 1000 to 1100 m through PB_Data_Accessor.addCompositorLogToHDF so the track has a background to draw over. Then I save a SegmentEncapsulator with two curves. Key 0 spans 1010 to 1030 and is hidden. Key 1 spans 1050 to 1070 and is visible. I save it with saveCurveEncapsulatorToHDF. On the EDT I open the track through XKriaModuleTracks.openTrack, validate and paint it so it has real bounds, then drag from 30% to 60% of the height. That drag probably lands away from both stored curves, so it starts a new curve rather than editing one. After the existing _addCurve helper runs, reading the encapsulator back from HDF must show three segments.

There are edge cases. The hidden curve is deliberately at key 0, the lowest key. An implementation that scans only visible curves would then most likely reuse key 0 and overwrite it. The test must skip under a headless environment, as the existing one does. It needs the same finally block that closes every opened TopComponent and disposes the main frame, so later tests start clean.

What these tests fix in place: a curve's series reaches its bottom depth exactly, and adding a curve raises the stored count by one whether or not existing curves are visible. If either test fails, that points to production code to fix. The assertions themselves should stay as they are.